The main screen only picks up new parking data on a fixed 10-second poll, so changes in the app's repository take up to that long to show. The button that opens screen 21 should show both its own entry and entry 20, not entry 20 alone.

Today, when the MainScreen is remembered, it starts location and launches one coroutine that calls reload() every 10 seconds. That is the only thing that refreshes the screen, so an update written to app.repository.state only appears on the next tick. I will add a second coroutine that collects app.repository.state.flow and calls reload() on each emission. Because updates now arrive as they happen, the periodic loop is only a fallback, and I can slow it to 30 seconds. The flow probably emits its current value at once, so at start reload() may run twice, once from each coroutine. That is harmless if reload() is idempotent, but I still need to check that. I will also check that overlapping reloads do not race.

In map(), the first button's content becomes a lambda that draws menu(c, 20) and then menu(c, 21). It still calls m.show(21). Probably one entry is an icon with a content description, so the test's find must also match content descriptions, and shows() should dump the view tree when it fails. More reloads mean more recompositions, so tapAt should settle the looper before it taps. Tests should check that the button's texts show and that repository changes appear without waiting for the poll.